The account-connect branch of the task dispatcher still reads the sync context's client configuration as a metrics store with `database` and `executor` fields. That configuration now has a different type, so this branch no longer matches it. Connecting an account should keep running the connect call as an async update on the configured store, using the configured executor.

In the branch just before case 5, the dispatcher wraps `GoogleApiConnector::connect` for the given `AccountInfo` into an `AsyncFunction`. It then takes `clientConfig` from the supplier's `SyncContext`, typed as `MetricsStore`. It casts `database` to `Executable` and calls `updateAsync` with `executor` cast to `Executor`. `SyncContext.clientConfig` is now a `SessionTokenHolder` exposing two untyped slots, `a` and `b`. The old `MetricsStore` reading no longer fits. I keep the behaviour the same: `a` is treated as the `Executable` store and `b` as the `Executor`.

I don't add a new wrapper type just for this call site. The existing casts already express the intent, so I only move them to the new slots. The risk is ordering. Whatever fills the holder must put the store in `a` and the executor in `b`, otherwise a `ClassCastException` appears at runtime. That still needs a look, as do any other readers of `clientConfig`.

A test should pin down that connecting calls `updateAsync` on the store in the first slot with the executor from the second.